When fetching the presentation URL fails partway, because the request start throws or the response can't be read as JSON, the connection is never closed. Connections can leak on these failures. The connection should always be released, whether the request succeeds or fails.

Right now, after setting the payload, the method calls request.startRequest(), then request.getResponseAsJSON(), reads the "Url" node, and only then calls request.disconnect(). A comment there says disconnecting before validation closes the connection on the error path too. That holds for the case where "Url" is missing or not textual, since disconnect runs before the UnknownResponseException is thrown. It does not hold if startRequest or getResponseAsJSON throws: execution never reaches disconnect, so the connection stays open.

I'll wrap the start and the JSON read in a try with disconnect in a finally, and declare jsonData before the block so it can be used afterwards. The "Url" validation doesn't need the connection once the JSON is parsed, so it can stay after the finally. Wrapping the whole method instead would work too, but it is wider than needed. I'll move the existing comment into the finally.

A test should make startRequest or getResponseAsJSON throw and check that disconnect is still called. It should also check that a missing "Url" still produces UnknownResponseException.